In SelectIndexAction the integer handed to the constructor is named `indx` and documented as just "index". It actually names a mode: it is passed to sortByKind, selectModeOf, and stored as the context padding. The name should say what it is, so readers stop mistaking it for a table row index. The behaviour must not change.

Right now SelectIndexAction takes an int called `indx`, keeps it in a private field of the same name, and when the action fires it passes that value to `TrackPanel.getModelOf(owner).sortByKind`, to `TrackPanel.selectModeOf`, and stores it in `owner.listener.getContext().padding`. Nothing uses it as a position in a list. The javadoc "index" and the class name push readers toward a row-index reading, which is wrong. I'm renaming the parameter and field to `mode` and updating the @param text to say it is the mode to select. The comments inside the method still speak of rows and indices, and I'm leaving them alone for now.

I'm not renaming the class itself. Its callers probably construct it by name, and that is a wider change. In the criterion classes, the local that holds the NodeStatTable given to the TrackPanel constructor is named `panel`. It is a model, so I'm renaming it to `model` in both places. This is purely a rename, so no new test is needed. Existing behaviour for sorting and mode selection should stay exactly as it is.